On the find-care results screen, the list-fragment and analytics-data lazy values, the map button's click handler, and the loading-state and language-filter observers are inline lambdas. Their behaviour cannot be reached on its own. I want each one reachable as a named static entry that behaves exactly like its lambda, matching the related find-care and coverage screens.

Today the activity probably builds its list fragment lazily through FindCareResultsListFragment.newInstance with promotionWebViewData and analyticsData. It also reads analyticsData lazily. The map button's click calls switchFragments, and two observers forward to handleLoadingState and showFilterDialog. All of this sits in anonymous lambdas, so nothing outside those closures can call it. I'll add @JvmStatic functions to the companion object. Each takes the activity as its first argument, plus the value the lambda receives (a View, a LoadingState, or an ArrayList of language strings). Each simply delegates. The Interview, results list, coverage and provider-details screens get the same shape, and GetStartActivity's private readers become public @JvmStatic. I'll follow that instead of making the lambdas member methods. The callback entries return Any, so each yields whatever its delegate returns.

A companion can reach the activity's private members, so visibility of promotionWebViewData, analyticsData and the handlers should be fine. Whether the existing lambdas should be rewired to call these entries still needs a look. Tests should pin down that the fragment entry passes both values through. They should also check that the reader returns the activity's analyticsData and that each callback entry triggers the same handler with the same argument.